Some local variable names in the upgradeProperties module's setup code mislead anyone reading it. The string array holding the requested import name is called ResourceLoader, which is the same as the class it imports. The boolean result of the argument-count equality test is called __ne__, as though it were a not-equal operator, when it comes from _eq. I want these renamed to say what they hold, with behaviour left exactly as it is, so maintainers can follow the argv defaulting logic without tripping over the names.

Today the module builds a one-element String array named ResourceLoader and passes it to imp.importFrom for "com.lib". It then binds the result to the frame local "ResourceLoader" through ResourceLoader2. Having the names array share the class's name invites confusion, so I'll call it loaderNames. Further down, the result of comparing len(params) against zero, and then against one, goes into a variable called __ne__. That reads like the inequality dunder even though the value is an _eq result that feeds __nonzero__. A neutral name like test is honest, and it is reused for the second comparison in the else branch just as it is now. I could have used two separate names, one per branch. Keeping a single reassigned variable matches the current structure and keeps this a pure rename.

Nothing outside these locals changes. The frame.setlocal key "ResourceLoader", the imported name string, the setline numbers and the sys.argv appends of getLanguage and getCountry all stay the same. The same kind of cleanup is going on in sibling modules, and I should probably check their results too. Any test only needs to confirm unchanged behaviour. With zero params argv gains both language and country. With one it gains the country. With two or more it is untouched. ResourceLoader still resolves from com.lib.